On the profile screen, the ID-card line keeps showing the previous value when a reload returns an empty ID card. It should hide. Also, if the screen is left before the data finishes loading and parsing fails, the app crashes when it tries to show the "数据转换错误" toast. That should not happen.

When the loaded data has a non-empty tmpuserIDCard, the callback makes tv_idCard visible and sets its text. When the value is empty it does nothing, so the view keeps whatever state it had before. This is probably a fragment that reloads its data, given the isFirstLoad field. A view shown on an earlier load then keeps a stale ID card. I'll add an else branch that sets tv_idCard to GONE. That way every load sets the visibility explicitly, whether it starts out visible or hidden in the layout.

The catch block casts getActivity() to CommonActivitySupport and calls toast. This runs in an asynchronous callback, so the fragment may already be detached and getActivity() may return null. I'll guard the toast with a null check rather than dropping it, because the message is still useful while the fragment is attached. Tests should cover two cases: an empty ID card after a non-empty one leaves the view hidden, and a parse failure after detach does not throw.